Reading the terms-and-conditions text from the event's tab data requires a manual cast to TabDatumDB, and the Summary screen does the same for the about text. The tab list should hand back typed entries directly, so these screens need no casts and mistakes surface at compile time.

Right now TermsCondition takes messageDB.getTabData(), picks the entry at tabPosition and casts it to TabDatumDB before calling getData().get(0).getTc(). The cast is there because the list handed back by getTabData() is probably not typed with TabDatumDB elements, so every caller has to assert the element type itself. Summary repeats the same cast for getAbout(). Once getTabData() returns a properly typed list, which is probably adjusted in MessageDB, the casts and the now-unused TabDatumDB imports can go. Other callers of getTabData() still need a look for leftover casts.

Behaviour otherwise stays as it is. A missing "tabPosition" still reads as 0, so the first tab is used, and only the first data entry is shown. An empty tab list or empty data list still throws, just as before. A test should pin down that the terms text comes from the entry at the given tab position and that a missing key falls back to the first tab.